The cached result fields on IntegrityChecks have names that do not match the timestamp fields stored next to them (contextCheckTime, applicationCheckTime). In this activity they also share a name with the local variables that hold the result, so IntegrityChecks.contextResult and the local contextResult look alike. I want each cached result field named to match its timestamp field, so the cache reads clearly and is harder to mix up when editing. Behaviour must not change.

Right now each block works the same way. For the context result, if lastContextCheck is not -1L and lastContextCheck + 1978L is still at or after SystemClock.elapsedRealtime(), it reuses IntegrityChecks.contextResult. Otherwise it finds the application context, reads the reference value, calls IntegrityChecks.checkContext, writes the result back to the static field and stamps contextCheckTime. The application block does the same with a 1948L window, checkApplication, applicationResult and applicationCheckTime. The problem is only naming. The static result fields do not follow the same pattern as the time fields, and the local variables carry the same names, which makes the read and the write-back easy to confuse. I am renaming the static fields to pair with their timestamps. I am not renaming the locals, so this file only needs the four qualified references updated.

This is a pure rename. The windows, the null-context handling, the readIntegrityValue call and the expectedValue comparison all stay as they are. The field declarations in IntegrityChecks also need renaming, and every other reference to the old names in the project probably needs a search. Other activities are getting their own per-class naming fixes, which go in whatever direction fits each class. A build will confirm nothing still points at the old names. A test should check that a second call within the window returns the cached object, and that a call after the window recomputes it and updates the timestamp.